When the same export renderer is reused for a second output of a different size, the video frames it hands to the writer keep the byte length of the first size. A small export followed by a larger one produces frames that are too short, which corrupts or breaks the second export. Each frame written to the sink should be sized for the output currently set on the renderer. This matters because the renderer is reused across exports rather than recreated, and the sizes differ between them.

In FrameRenderer.pushFrame, the NV12 byte array yuvBuffer is allocated lazily, only when it is null. It holds luma plus a quarter-size chroma pair, width * height * 3 / 2 bytes. After the first frame it is never reallocated. When setSourceSize later gives a different output, the loop over rows still writes into the old array, and the sink gets an array of the wrong length. A smaller old buffer probably overruns, and a larger one passes trailing garbage to the writer.

My fix is to reallocate whenever the cached length differs from width * height * 3 / 2 for the current call. I prefer this to clearing the buffer in setSourceSize because pushFrame already gets the actual width and height, so the check sits where the size is used and cannot drift from it. Reallocating only on a mismatch keeps the steady-state case free of allocation. It also covers a shrink, not only a growth. I will update the comment so it says the buffer follows the current size.

For the test, I will reuse one FrameRenderer with a MediaWriter sink that records the length of each array passed to writeVideoFrame. I will set a 16x8 output and then a 32x16 one, calling prepareBuffer and drawFrame for each, and assert that the lengths are 16*8*3/2 and then 32*16*3/2. This pins down that a second size is honoured and not silently reusing the first. I also need imports for these engine and media classes and for the collection helpers.